The address chooser interactor declares its fetchAddressBook return type with an unreadable single-letter type imported from io.reactivex. Readers can't tell what kind of stream callers get back. It should state plainly that it returns RxJava's Single of GetMkpAddressBookResult, matching the other marketplace interactors.

AddressChooserInteractor is bound to one cartId and simply passes through cartServiceRetrofit.getAddressBook(cartId). Its declared return type is h<GetMkpAddressBookResult>, with io.reactivex.h imported. The meaning of that name is unclear. A one-item request stream like this is conventionally io.reactivex.Single, and the sibling interactors for terms of sales, order details, product sheet and express purchase are moving to Single as well.

I'm only renaming the import and the signature. The body and its behaviour stay as they are. The override has to agree with AddressChooserContract.Interactor, so that interface's fetchAddressBook probably needs the same type. CartServiceRetrofit.getAddressBook should declare Single too. Both still need a look so everything compiles. No runtime behaviour changes, so compiling is the real check. A small test could stub the service and assert that the interactor returns the exact Single it received for the given cartId.